When a flow graph contains a cycle, initializing the flow recurses forever and the run never starts. When two parents share one child node, that node is initialized more than once. Flow initialization should visit each node exactly once per run, whatever the graph's shape, so cyclic or diamond-shaped flows can be set up and executed reliably.

Today `initialize` gets an execution id and calls `initNodes` on `start`. That method walks each node's `getNodeObjects()` depth-first and initializes children before their parent. Its own doc comment admits there is no visited set, so a back edge sends the recursion around the loop forever. A node reachable by two paths is also initialized twice, which probably means duplicate side effects for that execution. The fix is to track visited nodes on the `Flow` and return early from `initNodes` when a node has already been seen.

I key the set by identity, using an IdentityHashMap-backed set, and not by `equals`/`hashCode`. That way `FlowObject` instances that happen to compare equal still count as separate nodes, and a mutable hash can't break the lookup. The set is cleared at the start of each `initialize`, so a second run on the same `Flow` re-initializes everything. Marking happens before the children are visited, so in a cycle the node that closes the loop is skipped, not re-entered. Tests should cover a two-node cycle finishing, a diamond initializing the shared child once, and repeated `initialize` calls initializing again.